In ExtraCoinEditWalletActivity, the loop-wallet tip is styled with bare numbers: a flags value of 33 and a StyleSpan of 1. A reader has to already know that these mean "exclusive-exclusive" and "bold". The same cleanup is being done in EditWalletActivity. This screen should express the same styling through the platform's named values so the two screens read alike. The visible styling must not change.

At present the tip text is built by removing the '*' from the string. A ForegroundColorSpan then runs from defaultIndex to the '*' position, and an UnderlineSpan and a StyleSpan(1) run to one character before it, all with flags 33. The comment here already says this copies EditWalletActivity's span layout. That sibling screen is moving to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, and dropping its comment that decoded 33 and 1. Leaving the literals here would make the "same span layout" claim harder to check by eye. I am swapping in the named constants, which have the same values, and adding imports for Typeface and Spanned. I am keeping the index arithmetic exactly as it is, so nothing visible should change. I considered pulling the span-building into a helper shared by both activities, but that touches more code than a readability fix needs. I'm leaving it alone for now.

The edge cases do not change. If the string has no '*', indexOf returns -1 and setSpan would be given an end before defaultIndex, just as before. I'm not fixing that here, but it is worth a look separately. A test could render the tip from a sample string like "Abc*def" and assert three things. The colour span should cover 0..3. Underline and bold should cover 0..2. Every span's flags should equal SPAN_EXCLUSIVE_EXCLUSIVE and the style should be BOLD, matching EditWalletActivity.